When the erase screen's save fails because the screenshot file cannot be written, the screen still hands back a picture to the caller, or crashes on a missing result. A failed save should return no picture and report a cancelled result. The stored file should also be labelled with its actual format, PNG.

Right now saveBitmap in SeasonAndProfilePic compresses the bitmap to PNG inside a try block whose catch is empty. It never closes the output stream, and it goes on to build the file Uri even when the write threw. The caller then puts uri1.toString() under "erase_image" with RESULT_OK, so a failed write still looks like success. If saveBitmap returns null on another path, that call throws. The media store values also say "image/jpeg" for a PNG file.

I'll close the stream after compress, print the exception and return null when the write fails, and change the MIME type to "image/png". In the save handler I'll guard the null. The extra becomes null and the result becomes RESULT_CANCELED, while the dialog still gets dismissed and the activity still finishes. This matches how ProfilePicActivity treats a failed save. A test should block the target folder with a plain file and check for RESULT_CANCELED. Callers probably need a look to make sure they treat a cancelled result as no picture.